BrandFragment registers a fragment-attach listener on its child fragment manager each time its view is created, and never removes it. Returning to the fragment from the back stack, which destroys and recreates the view without destroying the fragment, adds another listener every time. Each one holds on to a card adapter from an earlier view. The attach listener should last only as long as the view it serves, so stale adapters are released and child pages get only the current card.

In onViewCreated I build a BrandHubItemAdapter called card. I then call childFragmentManager.addFragmentOnAttachListener with a lambda that sets headerAdapter on any attaching FeaturePageFragment. I also walk the existing child fragments to do the same. The childFragmentManager outlives the view, because it belongs to the fragment, not the view. So every onViewCreated call stacks one more listener. Each old lambda captures an old card, which probably keeps its view-related state alive. Every time a page attaches, every listener fires in turn. Which card ends up as headerAdapter then depends on the order the listeners fire in, and that is easy to get wrong.

The fix is to keep a reference to the listener so it can be removed. A bare lambda can't be removed later without a handle, so I create it explicitly as a FragmentOnAttachListener and store it in a nullable field. I register it right where the old call was. In onDestroyView, next to states?.dispose(), I remove it from childFragmentManager and null the field. That keeps its lifetime the same as the view, like the binding and the states disposable already have.

I could register once in onCreate instead, but card is created per view in onViewCreated, so the listener has to follow the view too. A test should drive the fragment through destroy-view and recreate, then attach a FeaturePageFragment. It should check that the page's headerAdapter is the newest card, and that only one listener ran.